The Rotor behaviour has fallen behind the rest of the behaviour code. The behaviour registry, the point coordinate field, the simulation settings and the point-moving call have all been renamed, so Rotor no longer builds against them. Its speed slider and handler in the inspector are registered under the property name "Delta", but Rotor offers nothing under that name. The inspector therefore has nothing to read or write for the rotor's speed. Rotor should build again, save its inspector entries like Motor, Velocity and Sun, and let users view and change its speed from the inspector.

Rotor still uses the old vocabulary. It creates its key with BehaviorRegistry.createLabel, fills the registry in registerProperties through addLabel and addProperty, and reads the point and centre through the coords field of PGFlat. In step it takes the time step from construction.animation.accuracy and moves the point with point.construction.movePoint. Motor, Velocity and Sun are moving to the new names in the same pass: createEntry, save, addEntry, addController, the vector field, context.simulation inside behaviours, and app on points. So Rotor has to follow, or the package won't build. These are one-to-one renames and I keep the logic as it is. The radius and start angle still come from the positions at start-up, and the angle still advances by speed * timeScale / deltaTime.

The second problem is the binding. addController is handed this together with the name "Delta", and the inspector links by name. That means it looks for a Delta getter and setter on the behaviour. Rotor keeps its rate in the speed field and has no such accessors. I could rename the field, but the registration string is shared with Motor, which also maps "Delta" onto speed. So I add getDelta and setDelta that read and write speed directly, the same way the sibling classes do. I register on point and keep doing so, rather than on this as Motor does.

Because setDelta only replaces speed, a change made during a run takes effect on the next step. It neither resets the accumulated angle nor recomputes the radius. I think that is the expected behaviour for a live slider. I still need to check the other places that call registerProperties or the old field names, since those probably need the same renames. A test should check that save adds one entry and two controllers for "Delta", and that setDelta followed by getDelta returns the value. It should also check that a step after setDelta moves the point by the new rate, on the circle set up at initialize.